The swipe-back activity base class claims to be an MVP view: it implements IView and carries its own showMessage (a snackbar) and killMyself (finish). The real job is only hosting swipe-back fragments and the usual helpers. The stray view role makes the class look like a presenter target and duplicates view plumbing. It should stop being an IView and keep its hosting behaviour unchanged.

SwipeSimpleActivity extends BaseActivity<P> and also implements ISupportActivity, ISwipeBackActivity, IView and JumpPageInterface. The IView part is just two overrides: showMessage, which calls ArmsUtils.snackbarText, and killMyself, which calls finish. Together with the implements clause, these are the only uses of the IView and ArmsUtils imports here. Alongside this, RxUtils.mainThreadTransformer changes its parameter from IView to Lifecycleable. So binding results to the screen's lifetime probably no longer needs the activity to be an IView. It only needs the lifecycle, which the activity probably already provides through BaseActivity. I still need to confirm that. Because of that, I drop IView from the implements list and delete both overrides and their imports. In their place I leave a section marker (界面) just above getActivity.

Before removing them, I need to check every caller. Anything that passes a SwipeSimpleActivity subclass where an IView is expected would stop compiling. The same goes for code that calls showMessage or killMyself on it, such as a presenter whose contract binds to the activity. Those callers should move to a fragment view or call finish directly. Subclasses that added @Override on those methods would also break. The other fragments in this change rename immersionBar to mImmersionBar and getHostContext to getContext, which is unrelated cleanup. A test should pin down two things: the activity still hosts and swipes fragments, and mainThreadTransformer still cancels delivery once the activity or fragment is destroyed.